The friend requests list is built from the wrong part of the friends list result. It shows people who are not actually invites to the user. It should show only the users who have sent the current user a friend request, so that pending requests can be found and acted on.

In StatusLambda, when a friends list result comes back as a Left, friendRequestsState is built by taking FriendsList.strangers. Each stranger whose relationship is an IdRelationshipStatus.Acquaintance becomes a RequestSenderRow, and the rows are sorted with SortComparator(0). Strangers is probably a broader set than incoming requests, so the requests screen can fill with people who never invited the user. FriendsList already has a receivedInvites collection, and that is the right source. I switch the mapping to read from it and keep everything else as it is: the Acquaintance filter, the row type, the sort, and the null and Right branches.

I'm keeping the Acquaintance cast as a guard, because the row needs that status. Whether any received invite could carry a different status still needs a check, since those entries would drop out quietly. A test should give the lambda a FriendsList where strangers and receivedInvites differ and check that only the acquaintances from receivedInvites appear, in sorted order.